Activities across the market app pass data to each other through Intent extras whose keys ("rank_type", "category_id", "goods_id" and others) are typed as raw string literals in every sender and receiver. The list page size of 10 is likewise hard-coded in every paging call and end-of-list check. A typo in one key, or a page size changed in one place but not the others, would break navigation or paging with no compile-time warning. These keys and the page size should each be defined once and shared by every screen.

In SubGoodsList, onCreate reads mRankType and mCategoryId from the intent using the literals "rank_type" and "category_id". Clicking an item starts Detail with a "goods_id" extra. Scrolling to within two rows of the end calls loadListData with the current adapter count as offset and 10 as row count. When a page comes back, a size under 10 ends paging: the footer is removed and isLastPage is set. IndexList, Search and CategoryList repeat the same literals and the same 10 in their own ways. The request size and the "short page" threshold have to agree, and nothing makes them agree except habit.

I'll put the extra keys, the category type names ("game", "wallpaper", "soft") and a PAGE_ROWS value in one Constants class under cn.zaldanex.market.util. Each activity will then refer to those names. I considered a per-activity static field or a base-class constant in BaseListActivity, but the keys cross activity boundaries (CategoryList sends to CategoryGoodsList, and IndexList, Search and SubGoodsList all send to Detail). A neutral shared holder fits that better. The values stay the same, so existing senders and receivers keep talking to each other while the files move over one at a time.

In this file I'll change the two reads in onCreate, the goods-id extra passed to Detail, the scroll-triggered load and the size check, so that the request size and the threshold use the same constant. Detail and CategoryGoodsList, the receivers, probably need the same treatment, and that still needs a look. A test should confirm that a full page keeps the footer and a short page removes it and sets isLastPage. It should also confirm that the goods_id extra reaches Detail under the expected key.